The deferred action in DeferredAction closes its reader through an opaque helper, b5.b_2.d, on each of its exit paths. Nobody can tell from that name what the call does. Readers should see plainly that the reader is closed quietly on every path, so the cleanup behaviour can be checked.

Right now the method closes the reader by calling b5.b_2.d(reader) in three places. The first is the IOException handler, which reports code 2,2 with the exception and then returns unit. The second is the general Throwable handler, which reports 3,3 and rethrows. The third is the normal path, which reports 1,9 and returns unit. The comment above these calls also names the helper. I probably know what it does, a close that swallows its own failures, but the name doesn't say so. I'm switching every call to okhttp3.internal.Util.closeQuietly(reader) and changing the comment to match. Wrapping the whole block in a finally is another option. I'm not taking it, because each branch calls connection.b before closing and the order needs to stay the same.

Before I rely on it, I still need to confirm that okhttp3.internal.Util.closeQuietly is available on the classpath. I also need to confirm it accepts this reader's type, and that it handles a null reader and swallows close exceptions the same way the old helper did. Other places that call b5.b_2.d should probably move to it as well. A test should check three things on each of the three paths: the reader is closed, the connection.b codes are unchanged, and the Throwable is still rethrown.